In the live chat room screen, the method named `initBaseState` says nothing about what it does. It reads the user's nickname and builds the chat fragments, so it really builds the chat page. The same vague name is used for unrelated jobs across many activities, such as loading data, cancelling toasts and confirming a submit. Each one should get a name that says what it does, so callers like the nickname flow can be read at a glance.

In this activity, `initBaseState` stores `nickName` from `App.getUserInfo(activityContext).getNickname()` and then calls `initFragments()`. It is reached from three places. One is `onActivityResult` when the request code is 1792, after the nickname editor returns. Another is the cancel button of the "set your nickname" dialog shown when `nickName` is empty. The last is the 4889 error branch in `sendMessage`, where initialisation goes on even though fetching the nickname failed. In every case the result is the same: the chat page gets built. Calling that "base state" hides this and makes the nickname flow harder to follow.

I'm renaming the method to `initChatPage` and keeping its body as it is. I don't want to inline `initFragments()`, because the nickname refresh is the reason this is a separate method. The method is private, so only the three call sites and the comment inside the dialog branch need updating. The comment matters because it explains that both dialog choices end in this method. The other activities have their own private or public `initBaseState` with unrelated bodies. Each gets its own descriptive name, and any public ones need a check for outside callers. Behaviour doesn't change, so a compile plus a quick pass through the nickname-empty and 4889 paths is enough.